On the task list screen, the load-more footer and pull-to-refresh indicator can stay stuck after a request fails, returns a result or shows a message. A refresh also leaves old rows drawn until new data arrives. Every outcome should end both loading states and keep the list consistent.

On refresh, the handler calls `tasks.clear()`, resets `pageIndex` to 0 and requests page 0, but it never tells the adapter. The RecyclerView keeps showing stale rows while its backing list is empty, which can probably break binding or scrolling. The callbacks also end loading unevenly. `onNetworkError` stops the pull-to-refresh frame with `mPtrFrame.d()` (the name is unclear, but it is the call used to finish refreshing) and does not end load-more. `onResult` only hides the loading dialog. `showMessage` neither finishes the refresh nor ends load-more. If a pagination request finishes on any of these paths, the footer stays in its loading state, and a refresh that ends in `showMessage` leaves the spinner running.

I'll call `adapter.notifyDataSetChanged()` right after clearing. Making each terminal callback finish its own state is simpler than tracking which kind of request is in flight. `loadMoreComplete()` and `mPtrFrame.d()` should be harmless when nothing is pending, though I still need to confirm that for both. A test should push each callback after a refresh and after a load-more, then check that neither indicator is still active.